In the check-time user selection screen, the code that builds each list row is hard to read because the names don't say what they hold. There is a map field called `m`, an adapter constructor parameter called `userBeanList2`, and `getItemId` takes `arg0`. The row code also uses `weekforworkforin`, `mornin`, `evin`, `tim1` and `tim2`. Please give these descriptive names so the weekday and on/off-duty time formatting can be followed at a glance. Behaviour must not change: the weekday labels, time strings and item IDs shown in the list should stay exactly as they are.

Today the activity keeps a raw `Map` field `m`, filled in `onCreate` with keys 1 to 7 mapped to the Chinese weekday characters. The comment above it already explains that key 1 matches the first work-week digit and key 7 the last. In the adapter's row method, the work-week string is parsed digit by digit into an int array `weekforworkforin`. Every digit that is 0 appends "周" plus `m.get(x+1)` and a space to `weeks`, and a digit of 1 does nothing. The on-duty and off-work values come back as minutes after midnight into `mornin` and `evin`. They are formatted with a "00" `DecimalFormat` into `tim1` and `tim2`, which are joined with "~".

Nothing is broken. The problem is that these names hide their meaning. `m` says nothing about weekdays. `weekforworkforin` is a mangled variant of `weekforwork`. `mornin`/`evin` and `tim1`/`tim2` don't say which is the minute count and which is the formatted string. `userBeanList2` exists only to dodge the field name, and `arg0` in `getItemId` is a generic placeholder even though the comment says it is the row position.

I'll rename by meaning. `m` becomes `weekdayNames`, and the array becomes `weekDigits`. The minute values become `onDutyMins`/`offWorkMins`, matching the `getOnduty`/`getOffWork` getters. The formatted strings become `onDutyTime`/`offWorkTime`. The constructor parameter becomes `userBeanList`, which shadows the field, but the existing `this.userBeanList = ...` assignment still targets the field correctly. `getItemId`'s parameter becomes `position`. I'm keeping `weekforwork` and `weeks` as they are. They are readable enough, and touching more than needed adds risk without much benefit. I'm not changing the raw `Map` type or the empty `==1` branch either, since that would go beyond renaming.

The one real hazard is the shadowing in the constructor. With the parameter named like the field, a bare `userBeanList = userBeanList` would silently leave the field null, so the `this.` qualifier must stay. In the row method, `userBeanList` refers to the field, which is the same object either way. I also need to update every use of `m` in the activity, both the seven `put` calls and the `get` inside the adapter. Because the adapter is an inner class, it reads the outer field directly, so renaming the field covers both places. Any other reference to `m` elsewhere in this class still needs a quick check. A leftover would fail to compile anyway, so it wouldn't slip through.

Edge cases are unchanged, because the logic is untouched. The key lookup is still `x+1`. The time is still the minutes divided by 60 for hours and the remainder for minutes, each padded to two digits, so 510 still shows as 08:30 and 1050 as 17:30, as the comment says. Non-digit characters in the work-week string would still throw from `Integer.parseInt` as before.

A test should pin down the visible output before and after. A work week with some 0 digits should produce the matching "周X " labels in order. The on/off values from the comment should render as "08:30~17:30". `getItemId(n)` should return n. A constructed adapter should hold the list it was given, which guards against the shadowing slip.